StockReportViewModel starts its loads in a scope it gets from a ViewModelScopes helper, and other view models use that same helper under several names. All view-model coroutine launches should run in the standard AndroidX view-model scope, so their lifetime follows the view model in one consistent way.

Both load overloads in StockReportViewModel pass ViewModelScopes.of(this) to CoroutineLaunchers.launch. The keyed one runs a KeyedViewModelTask and the other runs a ViewModelTask. Elsewhere the same helper shows up as scopeOf and getViewModelScope, so we have three names for what is meant to be one thing. Keeping a private wrapper means its cancellation has to be checked by hand against the real view-model lifecycle. Using androidx.lifecycle.ViewModelKt.getViewModelScope directly removes that doubt, and it is the scope that onCleared-driven cancellation is designed around. I'm choosing not to just rename the helper, because that would keep the wrapper in place.

Here I add the ViewModelKt import and change the scope argument in both launches. The task constructors and the trailing launch arguments stay the same. The other view models and views that call ViewModelScopes get the same replacement. Once none are left, the helper can probably be deleted, but that needs a search first. A test should check that after the view model is cleared, a load that is still in flight gets cancelled and does not update getState().